The local themes list does not work with the Glide and RecyclerView libraries the app builds against. The adapter calls methods and uses a type with single-letter names (h, d, a, b) that those libraries' APIs do not appear to offer under those names. Its binding and creation methods also do not properly override RecyclerView's callbacks. Thumbnails should load with their empty placeholder and report to the shared image listener, and the list should bind and create its rows through the standard adapter callbacks, matching the downloadable themes adapter and the shared base adapter.

Right now the adapter's constructor takes an `h` from Glide's request package and passes it to the base `ThemesAdapter`. Thumbnails are loaded through `Glide.d(context).a(path)`, then `b(requestOptions)` and `a(new RequestOptions().a(...))`, ending in `.a(viewHolder.thumbnail)`. The two `@Override` methods are both named `b`, one taking a holder and position and one taking a parent and view type. It is unclear what these names are meant to map to. They do not read as the public Glide and RecyclerView APIs, so the code probably either fails to compile against those libraries or never gets called by RecyclerView. That would leave the local themes list unable to bind rows.

I am switching to the real names. The constructor parameter becomes a `RequestListener`. The load chain becomes `Glide.with(context).load(path)`, with `.listener(...)`, then `.apply(new RequestOptions().placeholder(R.drawable.ic_thumbnail_empty))`, then `.into(viewHolder.thumbnail)`. The overrides become `onBindViewHolder` and `onCreateViewHolder`. The parameter and field keep the name `requestOptions` even though they hold a listener. I am leaving that rename alone to keep this focused, because the base class shares the field. The same fix has to land in `DownloadableThemesAdapter`, including its preview images, which use `fitCenter`. `ThemesAdapter` also needs its field type, constructor and `getItemCount` corrected, or the subclasses will not line up. `onCreateViewHolder` can keep returning `LocalThemeViewHolder`, since a covariant return is allowed against the raw adapter type.

A test should check that the local adapter reports its theme count and creates and binds rows when attached to a RecyclerView. It should also check that each thumbnail request shows the empty-thumbnail placeholder and passes the shared `ThemeImageRequestListener` through to Glide.